Putting two videos side by side produces output at a fixed size passed in as the resolution, not at the natural combined size of the two clips. Each clip should keep its own pixels and proportions, with the output as wide as both together.

Both branches of the command builder pass "-s" with res alongside "-filter_complex hstack". hstack already builds a frame as wide as both inputs together and as high as one input. Forcing the output size to res then rescales that frame, probably to a single clip's dimensions. That squeezes each half horizontally and loses detail. I could compute a doubled size for res instead, but that duplicates what hstack already decides and breaks when the widths differ. Dropping "-s" from both the mkv and the default branch lets the filter set the size.

Everything else stays as it is: yuv420p, the ultrafast preset, and the mkv-only mapping and copying of the first input's audio. The res parameter may become unused, so its callers still need a look. hstack still needs inputs of equal height, which is a separate concern. A test should check that the output width equals the sum of the input widths and the height equals the input height, and that mkv output still carries audio.